The sticker grid adapter loads each sticker's cached image through calls with unclear single-letter names like ag.a(...).a(...). No one can tell what each step does. It should use the image library's readable API, like the other adapters and scroll listeners.

Right now getView takes the item at position as a String URL and resolves it to a local file through AppUtils.getCachePath. It then runs a chain of one-letter calls on ag. Reading the chain, the steps are: get the loader for the context, load the File, tag the request with the context, and put the result into holder.image. There is no placeholder or error drawable here, unlike GroupListAdapter4 or TalentImageView, so I won't add one. That keeps sticker behaviour the same.

I'm swapping the import and writing the chain as Picasso.with, load, tag and into. Doing it this way lines up with the other adapters. Keeping the context as the tag matters. The scroll listeners call pauseTag and resumeTag on their context, and this adapter's context is probably the same activity, so sticker loads should still pause while the list scrolls. A check should confirm that a cached sticker file shows in the grid cell and that its loading stops while the list scrolls.